The contact list's loader callback still refers to reactive stream types by cryptic single-letter package names instead of RxJava 3's public API. Other parts of the app are moving to the real RxJava 3 types. This callback's constructor and the helper it builds need to accept the same Flowable that the data loader now holds. Without that, the pieces no longer fit together, and the code stays hard to read and maintain.

CallLogExpandCallback takes a ContactListView, an l_2 and a stream argument typed sg.c_2, plus an int kind. It stores the stream in argument. In the branches that set up and restart the loader, it casts argument back to sg.c_2 and passes it to a new DialerHelper with kind 9. Elsewhere ContactListDataLoader now declares mSubListDataFlowable as io.reactivex.rxjava3.core.Flowable. The sg.c_2 name appears to be the Flowable counterpart throughout the codebase, so this callback's signature and casts have to follow that change or callers won't line up.

The fix is to import Flowable and use it in the constructor parameter and in both DialerHelper casts. Behaviour shouldn't change: the same object is stored and passed on, and only the declared type differs. I'm not wrapping or converting the stream here, because the loader already hands over a Flowable. DialerHelper's constructor also has to accept Flowable as its third argument, which needs checking, and so do any other callers that construct CallLogExpandCallback with the old type. The field stays Object, so the casts remain. A test should confirm that initLoader and restartLoader still hand DialerHelper the exact Flowable passed to the constructor, with the requestId unchanged.